Game objects outlive their use. Swapping an animal in a step-2 swap slot seems to pile old animal actors into the slot, and a dropped piece keeps its timer running after the drop. Step 3 and the side screens show similar leftovers. Each slot should hold only its current animal, and a dropped piece should stop its timer, so nothing lingers or keeps firing.

In the step-2 powers test, tapping a SwapBloc already checks that getCurrentAnimal moves to 2 and that piece(0) takes idAnimal 1. It never checks what stays inside the slot. I suspect each swap adds a new animal actor without removing the old one, so the group keeps growing. Likewise, after key(Keys.DOWN) drops an AnimalStep2, its "_timer" Timer.Task probably stays scheduled and keeps firing for a piece that is no longer in play. The fix belongs in production code: the slot removes the old animal before adding the new one, and the piece cancels its task when it drops. The same cleanup is needed in the shop details icon, the boat gallery texture, the step-3 bubble and the water's boat texture.

This test file only tightens assertions. After the swap, the slot should have exactly three children: the frame, the label and the one animal it holds. I keep a reference to the dropped piece so I can read its private "_timer" by reflection and assert isScheduled() is false. I check that straight after the drop and before waiting on the end-run button, so a later timer tick cannot hide a task left running. That needs the Timer import.